The scene reset runnable is hard to read and review. Its constructor takes parameters called `i` and `flag`, and its body uses locals such as `l`, `s`, `s2`, `afile`, `i1`, `j1`, `file1` through `file5`, `as1`, `s3`, `s4` and `intent1`. These names say nothing about what they hold. Anyone working on the reset flow has to trace every variable by hand to find out what it means. I want the class to read clearly, with each name stating its purpose. The behaviour must stay exactly the same: the same files are deleted or kept, the same ini values are written, and the same broadcasts are sent.

Today `SceneReloadRunnable` first waits about 300 ms from a start time, yielding the thread. It then loads the scene's ini file and reads `iconName` and `microiconName`. It clears some directories and deletes every file under the scene's IMAGE folder except those two icons. Next it resets state values and reads `sceneTotalSize` through `parseIntOrZero` before saving. For scene 1 it also wipes everything in the folder except IMAGE. It broadcasts `com.brilezo.lock.sence_file_change`. If res.ini opens as valid, it rewrites it with that total size and zeroed versions. Last, it renames the res.ini file with a millisecond suffix and deletes it. All of this logic is fine. The problem is that the names hide it.

The fix is a rename only. The constructor parameters become `sceneId` and `resetOnly`, assigned through `this.`, which matches the fields. The timer local becomes `start`. The icon names become `iconName` and `microIconName`, and the IMAGE loop uses `files`, `count`, `j` and `image`. The size read before the save becomes `totalSize`. In the scene 1 branch I use `sceneFolder`, `names`, `name` and `child`. The rest become `intent`, `resIniPath`, `resIniFile` and `renamed`. I'm keeping the odd for-loop form with its assignment inside the initializer and the increment in the body, rather than turning it into an enhanced for. The task is about names, and changing the loop form would mix a structural change into a rename review. The same goes for the `new StringBuilder(...).append` chains, which I leave alone.

Shadowing needs care. In the constructor the parameters now share names with the final fields, so each assignment must use `this.`. Otherwise the fields are never assigned, and the compiler flags an unassigned final field. In `run()`, the local `l` is currently declared twice. It is a long in the timing block and an int later. The two names only coexist if the first sits in an inner scope that ends before the second is declared. Giving them distinct names (`start` and `totalSize`) removes that confusion. I also have to make sure no new local name collides with another local in an enclosing scope. There is already an `int callbackSceneId = sceneId` and an `int i` loop index in the scene 1 branch. I leave `i` as it is, and I picked `j` for the IMAGE loop so the two don't clash. `resIniFile` differs in case from the type `ResIniFile`, which Java allows, but I should confirm nothing in the method refers to the type after that local is declared.

Both values must still flow to the same places. `totalSize` has to reach both `put("downTotalSize", ...)` and the first `recordSceneSize` call. `resIniPath` has to reach both `ResIniFile.open` and the file built on external storage. `iconName` and `microIconName` must stay the values compared in the delete filter.

Nothing outside this file should change. The constructor signature keeps the same types and order, so callers in `SceneManager` are unaffected. Parameter names are not part of the binary interface.

There's no behaviour to test beyond what exists, but a check should confirm the reset is unchanged. After a reset, the IMAGE folder keeps only the files named by `iconName` and `microiconName`. Scene 1 keeps only its IMAGE entry. When res.ini is valid, its `downTotalSize` equals the pre-save `sceneTotalSize`, and the versions read "0". The res.ini file is gone afterwards, and the broadcast carries the right `sceneId`. A constructor check that `resetOnly` and `sceneId` are stored correctly guards against the shadowing mistake.